The asset list adapter's accessors are hard to read. A no-argument getItem() returns the whole backing list, and it sits right beside the inherited getItem(position) that returns a single row. The refresh method is misspelled refershDate. Callers mix these up easily. The asset adapter's API should clearly separate getting one asset, getting all assets and replacing them, and this fragment should use that API.

Right now AssetChildFragment calls adapter.getItem(position - 1) in the item click handler to get one AssetDatasVo. It calls adapter.getItem() with no arguments to get the live backing list, appends the new datalist rows to that list in place, and then passes the same list back through refershDate. Because two overloads share one name, the list accessor looks like the position accessor. Renaming to getAsset(int), getAssets() and setAssets(List) states the intent and removes the typo. I'm keeping the behaviour the same: the click still subtracts one for the pull-to-refresh header, and rows still accumulate because getAssets() should return the live list.

The asset adapter needs the new methods. Another caller, CountryAssetsItemClickListener, moves from getItemAt to getAsset, which is probably the same adapter class. I still need to check that setAssets triggers notifyDataSetChanged the way refershDate presumably did. A test should pin down that the click maps position 1 to the first asset, and that a second load appends to the list instead of replacing it.